Across the model-implementation classes, many methods assign a value to a local variable that is used only once, immediately returned or passed on. Examples are the association queries in AttachesTo and the refSetValue and refDelete paths. This adds noise and trips static-analysis warnings. The code should use the values directly, with identical behaviour.

In AttachesTo, getModelElement stores the result of querySecondEnd on get___AssociationsContainer() in a Collection local and then returns it. getTag does the same with queryFirstEnd and a List local. Both pass the same association id string. The locals do nothing, so I'll return the query results directly. I'm not restructuring anything or touching the declared return types. Behaviour is unchanged because the expression, its argument order and the id string stay exactly as they are. The same pattern shows up in the sibling classes: single-use casts before setContainer or addAll, a null stored in oReturn before being returned, and a RefClass local before deleteInstance.

In those classes, inlining can leave imports such as java.util.Collection or javax.jmi.reflect.RefClass unused. Those imports need to go, but only where nothing else in the file still refers to them, so each file needs a quick check. There is no new logic to test. Existing tests should still show that getTag and getModelElement return the same contents for a linked tag and model element, and that everything compiles.